The paint estimate screen does not behave as it should after the colour picker. When a user opens the picker from the estimate and comes back with a new colour, the packs shown can still belong to the old colour, so what goes into the cart may not match the user's choice. The cart and loading logic is also hard to read and maintain, because it is written against RxJava internals with unclear names rather than the public API. The screen should reload its packs for the chosen colour, keep the same cart behaviour and stay maintainable.

Right now the calculator's cart flow is put together by creating RxJava internal classes directly: observer and operator wrappers with unclear one-letter names, the empty-consumer and empty-action constants from the internal functions holder, and subscribe calls made through single-letter methods. The article and colour lookups do the same with one-letter methods for the scheduler switch. The view is inflated through an unclear databinding helper, colours and drawables come from unclear helpers under core content, and the colours screen replaces the parent's child container through a transaction class whose methods have no readable names. Nobody can tell what any of these steps does without looking it up.

The bug a user notices is the colour picker. openColourPicker calls addFragment on MainActivity, so the picker is placed on top and this fragment's view is never rebuilt. The packs are loaded when the view is built, from colourId and productId through ArticleRepository, so returning with a different colour keeps the old packs on screen. I want to call replaceFragment so that going back rebuilds the view and the packs load again for the colour the picker returned. I prefer this to adding a separate refresh path on the target-fragment result, since the existing view-building code already does the loading and the compositeDisposable is already created again in onCreateView and released in onDestroyView.

For the Rx code I'm writing every chain with public operators: subscribe with a consumer and Functions.ON_ERROR_MISSING for the cart-number stream, doOnSubscribe and doFinally on the colour SingleSubjects, map for the order-item step, ConsumerSingleObserver for the Single subscriptions, doOnNext(...).subscribe() for the add-to-cart PublishSubjects and the article stream, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for the lookups. The raw subject and operator types become SingleSubject, PublishSubject, Single and Observable. The listener and consumer helpers move to their current classes: PaintCalculatorConsumer, CalculatorHideRunnable, ShoppingCartHideRunnable, PaintCalculatorCartObserver, EstimateInfoClickListener and PaintCalculatorClickListener, with the case ids each one expects. I still need to check each case id against its target method, because a wrong id sends the result to the wrong handler with no error.

Some edge cases need care. When orderItemsArrayList is empty, the disposable added to compositeDisposable has to be a real, already-disposed one, so I use Disposables.disposed(). In onDestroyView I call compositeDisposable.clear() instead of the unclear method. That still ends every subscription tied to the view, and the container stays usable, although onCreateView creates a new one anyway. The parent-fragment transaction becomes beginTransaction, replace, addToBackStack(null) and commit. That path still throws when there is no parent fragment, as the comment says. The binding now comes from FragmentPaintEstimateBinding.inflate with attachToParent set to false, and the root view comes from getRoot().

Other code has to change with this. The access gate now calls AccessChecker.isShoppingEnabled, so calculatorViewModel is still created only when shopping is allowed and stays null otherwise. The progress bar in showAddToCartError is now reached through binding.progressLayout, which has to match the layout's include id. selectedColourList gets the type ArrayList<AddToCartFBEvent>. ContextCompat.getColor and getDrawable replace the unclear helpers, and the import list has to be updated to match.

A test should pin down a few things. Picking a colour and coming back shows packs for the returned colour, not the earlier one. With shopping disabled, no cart view model is created and no cart calls are made. Adding to cart with no order items leaves a disposed placeholder in compositeDisposable. After onDestroyView, no add-to-cart success or error callback touches the binding. A failed add-to-cart hides the progress bar and shows the error dialog with its OK button.